Screens read the view models' service and route event streams as properties, while UI events are already reached through getUiEvents(). The shared view model contract is moving to accessor functions for these streams. Every screen needs to use them so the project builds and stays consistent.

Right now StoreEditFragment wires its streams in one place. Adapter and confirm-exit UI events go into viewModel::accept. The viewModel.serviceEvents property feeds handleServiceEvents. router.processor goes back into the view model, and the viewModel.routeEvents property feeds router::accept. Once the view model exposes these streams through getServiceEvents() and getRouteEvents() instead of properties, this wiring no longer matches the contract. The same is true in every other fragment and activity that subscribes to them, such as the wallet, resume, store-edit and orders screens. StoreShowCaseFragment reads its own routeEvents as well, and that becomes getRouteEvents() too.

I could keep the old properties as aliases. That would leave two ways to reach the same stream and would blur the change, so I'm switching callers to the functions and keeping the handlers exactly as they are. The subscription order, operators such as observeOn, and targets stay the same. Anything else that reads these properties, including tests and screens I haven't touched yet, still needs a look. Tests should confirm that route events still reach the router and that service events still reach their handlers after the switch.